The list adapters that share the base list adapter still load images through the old `imageLoader` field, while the activity code already talks to an image manager. The shared image-loading entry point has moved, so `FeedAdapter` and its sibling adapters no longer line up with it. The wanted result: every adapter loads shop logos, banners and picture strips through the same manager the rest of the app uses, with the same placeholders, error images and size suffixes as today.

Right now `FeedAdapter` makes three kinds of image call through the inherited `imageLoader`. It calls `loadImageWithErrorResource` for the shop logo, using `R.color.loading_default`, `R.drawable.default_store` and the tiny suffix. It hands the loader to `picsView.bindWithFeed` for the picture strip. It calls `loadImage` for the banner with the huge suffix. The base adapter's field is now `imageManager`, so each of these call sites has to move over. The arguments stay the same. I'm only renaming the receiver, not changing behaviour, so the suffixes, placeholder, error drawable and the `boolean[]{false, true, false}` flags all stay as they are.

I could keep a local alias named `imageLoader` that points at the manager, but that would leave two names for one thing. Renaming the receiver keeps these adapters consistent with `NewProductAdapter`, `ShopFeedAdapter` and `ShopSubscribeAdapter`, which get the same rename. I still need to check that `bindWithFeed` on the pics view accepts the manager's type, because it probably declared the old loader type. Both branches that bind the strip, the single-item one and the empty-banner one, have to pass the manager. A test should check that logos, the banner and the strip still load, with the default store image shown when a logo fails to load.